In the registration flow of RegisterViewModel, the local validator is named `rdvc`, an unclear abbreviation that forces readers to look up what it holds. It should get a descriptive name so the validation step reads clearly, with behaviour left unchanged.

The register function builds a RegisterDataValidClass from registerData and stores it in a local called `rdvc`. It then publishes each field's error message to the matching event: account, password, confirm, nickname and email. After that it returns early if checkRegisterDataNotValid() reports bad input. The logic is fine, but `rdvc` tells a reader nothing without scrolling to its declaration. I'm renaming it to `validator`, which matches what the object does. I'm not renaming the class itself, because that would reach beyond this function.

This is a pure rename inside one function. All six uses have to change together, the constructor argument and the call order stay the same, and no behaviour changes. Existing tests for field messages and the early return should still pass without edits. If the class is renamed elsewhere, that probably calls for a separate look.